Our request error listeners, including the one on the finance product detail screen, implement an interface named com.a.a.w that takes a com.a.a.ac error. These names are unclear. The listeners should use the standard Volley error listener and error type, so they read plainly and fit Volley requests directly.

Today ProductDetailErrorListener2 implements w, and its onErrorResponse takes an ac. All it does is call activity.onClose(). The comment explains why: after a network failure, submit stays disabled, so the purchase cannot go on without the detail data. That behaviour must not change. Only the types change: the class will implement Response.ErrorListener and take a VolleyError. I keep the short imports this file already uses rather than spelling out fully qualified names, since the sibling ProductDetailErrorListener does the same.

This can't be done for one listener alone. Every class that implements w has to move to the Volley interface together. Each request that registers one of these listeners then has to accept Volley's ErrorListener. Several listeners still pass the error to com.a.a.a.o.a, so I need to check that it accepts a VolleyError. It probably does. A test should confirm that the project compiles and that a failed detail request still calls onClose.